The view-binding classes look up their child views through an opaque helper, `d_2.a`, whose name says nothing about what it does. That makes the binders hard to read and maintain. Each binder should use the standard, recognizable ViewBinding child lookup, and its behavior should not change.

Right now `NotifPermissionSetBinding.bind` finds `mTvContent` and then `mTvName` by calling `d_2.a(rootView2, id)`. It sets `id` before each lookup and moves on only when the result is non-null. When both views are found, it casts the root to LinearLayout. The helper's name is unclear. Its role, finding a child by id or returning null, is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I'm swapping each `d_2.a` call and its import for that method. I'm not rewriting the binders by hand, because that would risk changing the null-check order that decides which id gets reported as missing.

The same swap applies across the other binding classes, including ones with typed children like `HnSkinTextView`. The casts, the ordering and the root cast all stay as they are. The annotations `b0_2`/`c0_2` and the interface `c_2` also stay unchanged. The project probably needs the viewbinding dependency on its classpath, which I should check. A test should inflate each layout, confirm that `bind` returns the expected views, and confirm that a missing child still produces the same reported id.